The S-Partner login flow in the client partner activity holds the entered email and password in local variables named `pp` and `ppwd`. The names are unclear and make the login validation and the post-login email storage hard to follow. Rename these locals so the code says plainly what they hold. Behaviour must stay exactly the same.

Two places in ClientPartnerActivity read the login input. In processApiLogin, `edt_phone_login` text goes into `pp` and `edt_password_login` text goes into `ppwd`. Each is checked with isNullOrBlank, which shows either the empty-email error code or `lb_missing_password`; otherwise both go into `SPartnerLoginParam` for `pPerformServerPostSPartnerLogin`. In the success branch for "ENDPOINT_SERVER_SPARTNER_LOGIN", `pp` is read again from the same field and passed to `updateCurrentEmailSPartner`. The comment there says the stored value is an email, even though the widget is named `edt_phone_login`. So the value is an email, and `pp` hides that.

I'll rename the locals to `email` and `password` in both spots. I'm leaving the `edt_phone_login` widget id alone: renaming it would also mean changing layout resources and other references outside this method, which goes beyond a local cleanup. Nothing else changes. The same field reads, the same blank checks in the same order, the same error codes, the same argument order to `SPartnerLoginParam`, and the stray semicolon stays too. Because this is purely a rename, no new test is needed. Existing checks should still confirm that a blank email shows the email error first, a blank password shows the missing-password message, and a successful login stores the email typed into the field.